The shared helper behind our generated model classes is called `_1JK`. Every model, including `WorkAppContentStatus`, calls it for null checks on required fields, `equals` comparisons and hash code building. The name says nothing about what the class is for, so readers of these models and their JSON deserializers have to open the helper to understand even simple `equals` or constructor code.

I'd like the helper to have a descriptive name and every caller to use it. Null checking, equality and hashing for these models must behave exactly as they do now.

Today the `WorkAppContentStatus` constructor calls `_1JK.checkNotNull` on `mAppIntegrationName` and `mIntegrationAppId`, passing the field name as a label. Its `equals` uses `_1JK.equal` on the URI, name, auth URL and app id fields. Status is compared through its getter and sprout type with `==`. `hashCode` chains `_1JK.processHashCode` starting from 1, folding in each field. For the enums it uses the ordinal, or -1 when the status is null. The same three helpers appear across other models: `MfsSendToCodeCustomData`, `ManagingKidBannerViewModel`, `VideoChatLinkCreationContext`, `FbSliderVotesModel`. They also appear in the `WorkAppContentStatus$Deserializer`, which null-checks the name, status and app id as it reads them.

The problem is only readability. `_1JK` gives no hint that it holds generated-model utilities. Someone reading `_1JK.equal(...)` can guess, but `_1JK.processHashCode` is opaque without opening the class. Since every model leans on it, a clear name pays off widely. I'll call it `GeneratedModelHelpers`, because that describes its role for these builder-based Parcelable models.

I could switch callers to `java.util.Objects.equals` and `Objects.hash`, or to hand-written null checks. I don't want that. `Objects.hash` would almost certainly produce different values from the chained `processHashCode` scheme. I haven't confirmed whether anything persists or compares those hashes across processes, and changing them would be a behavioural change slipped into a cleanup. The overloads of `processHashCode` also matter. It takes an int ordinal here and a boolean in `FbSliderVotesModel`, and swapping in a generic varargs hash would box those and alter the result. Another option is a thin alias class that delegates to `_1JK`, but that leaves two names for one thing. A straight rename of the class and every reference is the cleanest.

The rename touches the helper class itself, which still needs a look to rename its file and declaration. It also touches every import of `X._1JK` and every call site. That includes deserializers, not just models, and probably more generated classes than the handful I've listed, so I'll search the whole project for the old name. I'm deliberately leaving other unclear names alone, such as `CTh`, `_1d9`, `_0Xp` and `_13a`. Folding them in would widen the change and make review harder.

Edge cases are about not changing semantics. The nested `processHashCode` calls in `WorkAppContentStatus.hashCode` keep their order and their seed of 1. The -1 sentinel for a null status and the `sproutTypeHash` handling stay as they are. The `checkNotNull` labels, such as "appIntegrationName" and "integrationAppId", keep the same text, so any error message built from them reads the same. Overload resolution shouldn't shift, because the method signatures come along with the class unchanged. Any reflection or keep rules that mention the old class name would need updating too, and that's worth a quick search.

A test should pin down that behaviour is identical after the rename. For `WorkAppContentStatus`, two instances built with the same fields should be equal and share a hash code. An instance with an unset status should equal one whose status is read back through the getter. Building without `mAppIntegrationName` or `mIntegrationAppId` should still fail the not-null check, naming the field. I'd add similar equals/hashCode checks for one or two of the other models. If possible, I'd assert a fixed expected hash value for a known input, so an accidental change to the hashing scheme is caught.